Several composable-building methods declare locals such as the node factory and the measure-policy, locals and key-hash setters with dotted type names like `androidx.compose.ui.node.e_2.a` and `Q0.e_2.a_2.d`. These names do not resolve to the classes the values actually have, so the sources probably fail to build. The declarations should name the real types, with no change in behaviour.

In this method the box layout node is set up the usual way. It reads the key hash and the locals, takes the node factory from `Q0.e_2.a_2.b_5`, builds the content, and then hands setters from `Q0.e_2.a_2.g_4`, `f_4` and `j` to `uh.a_2.s` and `B9.m_2.g`. The value expressions are plain static field chains and are correct. The problem is the declared types. The classes behind those values are named with `$` in them, `e_2$a` and `e_2$a_2$d`, `$f` and `$a`. Written with dots, Java looks for a member type `a` inside `e_2`, and that probably does not exist, so the types fail to resolve.

I could drop the locals and pass the fields inline. One spot in DeviceSecurityScreenKt already does this. But keeping the named locals preserves readability, so I only fix the type names and leave every expression and the hash-update condition alone. The same pattern appears in GalbeRelKt, EpaConsentComposable, UserDataInputScreenKt, DeviceSecurityScreenKt (including `i0.j_2$a_2$a`) and SubmissionScreenKt, and probably in further files, so I search for all of them. The main check is that these files compile. Runtime behaviour is not meant to change.